The collection helpers used across the codebase (take, sortedWith, toList, joinToString) are split between two utility classes, so call sites are inconsistent. Collection-list operations should be served from one helper class, so the code is easier to follow and maintain.

In MediaScanner, the full-scan reporting loop converts `groups` to a pair list and sorts it with `ValueSelector(6)`. It keeps the first `maxItemsPerGroup` entries and sends a watch event per group with its file count. The sort and take go through `CollectionUtils`, while other call sites already use `CollectionHelpers.sortedWith` and `toMutableList`. I want these list operations to come from `CollectionHelpers`, so I'm pointing `take` and `sortedWith` here at it.

The behaviour must stay identical: the same comparator and the same count limit. The map conversion and `MapUtilsKt.toMap` stay as they are. Other callers of `CollectionUtils.take`, `toList` and `joinToString` need the same treatment. `joinToString` becomes `joinToStringWithDefaults` with unchanged arguments. `CollectionUtils.sizeOf` probably stays where it is. A test should check that the watch events are sent for the same top groups, in the same order, and capped at `maxItemsPerGroup`.